The public methods on VisitStatusViewModel have names that do not match what they do. For example, onConnected starts IVR, setActive confirms an extension, and reset wraps up the visit. Callers in the visit screens read misleadingly, and that invites misuse. Each method should be named for the model operation it triggers, with behaviour unchanged.

Each of these methods on VisitStatusViewModel ends in a model call, but the names say something else. onConnected calls initiateIvr, onEnded calls getGuestInvites, setActive calls confirmExtension, reset marks the state completed then disposes and wraps up the model, setAttribute calls addChatMessage, setLabels calls inviteGuests, and setStatus calls sendConnected. The cleanest fix is to give each method the same name as the model call it makes. I could add clearer aliases and keep the old names, but leaving both only keeps the confusion alive, so I rename outright. The signatures and bodies stay the same, and so does the doc comment on the wrap-up method.

Every caller has to change with it. VisitConsoleViewModel and VisitViewModel both go through visitController, and I'll search for any other users of these seven names before I finish. Since behaviour is unchanged, a test only needs to check that each renamed method calls the matching model method once, with its arguments passed through, and that wrapUp also marks the state completed and disposes the model first.